The example host that drives the network adapters in tests only knows one bidding path: it expects the adapter to bid itself and then treats every successful bid as a win. An adapter that hands its bid to the SDK's server returns false from the bid request, and the host then does nothing more. Nothing exercises a lost bid or the loss notice. Tests also have no simple way to check that the host printed certain lines in order. I want the host to cover server-side bidding and lost bids, and to let tests assert on ordered output, so adapters such as the GDT ones can be checked end to end.

Today, in bidding mode, the host calls internalStartBiddingRequest and prints what it returns, then idles. Bid results arrive through the bidding listener. On success, the host marks the ad loaded, records native ads and calls notifyBidWin on the bidding notice. If the adapter returns false, it is probably saying it bids through the SDK's server rather than by itself, and the host just stops there. So nothing loads, and the run never asks the adapter for the request info it would send upstream. The loss path is never driven either, because every successful bid is treated as a win.

For the server path, I keep the returned boolean in a local variable. When it is false, the host calls getBidRequestInfo, prints whether the result is valid along with its request JSON, and then falls through to internalLoad with the same load listener and idles. That mirrors what the SDK does: send the token, then load the winning ad. The info can be null, so the printout has to handle that rather than dereference it. I'd rather print the JSON than assert on it in the host. The host stays generic, and each network's test can check the content.

For losing, I add a loseBid field. It defaults from Boolean.getBoolean("lose") so it can be switched on from the command line, and because it is public, tests can set it directly. When it is set, a successful bid calls notifyBidLoss on the notice with a winning price one above the bid and an empty map. This only happens when a notice exists. The host then returns without marking the ad loaded and without adding native ads, so nothing is shown. The loss reason code "2" is a guess at the SDK's code for "outbid". It probably needs a check against the SDK's constants.

Finally, the tests need an ordered assertion. I'll add expect(String...), which walks the printed lines and matches the expected ones in sequence, allowing other lines between them. On failure it throws an AssertionError that names the first missing line and includes the full output. It returns this so it can chain after run(...). Tests should check that impressions come before clicks, close events come after "host: close", and a lost bid produces the loss line and no show callbacks.